In WifiConnectUtil, the three scan paths store the result of wifiManager.startScan() in a local called "bool". The name describes the type, not the meaning, so a reader has to trace the call to learn that it records whether the scan request was accepted. That value is what decides whether cached results are delivered at once, which can lead to the listener being called twice, so it should be clear. Give the local a name that says what it means. Behaviour and log output must not change.

Each of the three scan methods registers for updates (two through a callback, one through a BroadcastReceiver) and then calls wifiManager.startScan(). It keeps the returned boolean in a local named bool, logs it, and if it is false fetches getScanResults() and passes them straight to listener.result. The comment above the first of these explains the cause: startScan returns false when the scan is refused, for example when scans are throttled, and the registered path may still report a later scan. A local called bool hides that meaning at exactly the point where the branch matters.

I'll rename the local to scanStarted in all three places, so that "if (!scanStarted)" reads as "the scan did not start, so use the cache." I considered pulling the repeated start-and-fallback block into a helper, since it appears three times almost word for word. But the log prefix differs in one copy ("开始扫描：" against "开始扫描R："), and a helper would also change structure where I only want to improve names. So I'm leaving the shape as it is and doing a plain local rename in each method.

The variable is local to each method and used only in the log call and the condition, so nothing else in the class or elsewhere needs to change. The log strings and the concatenated value stay byte-for-byte the same. No new test is really needed. If the project has tests around these scan methods, they should still confirm that a false return from startScan triggers exactly one immediate listener.result call with the cached results, and that a true return does not.